The TrackingEventLog constructor still builds its formatted text through TextFormatter.format. Elsewhere in the code base, string formatting is moving to MessageFormatter. This class should follow suit so the tracking event's formatted label comes from one formatter and does not depend on the old one.

Right now the constructor builds two strings. It builds `str` with MessageFormatter.format from the event name and message. It builds `formatted` with TextFormatter.format from a StringBuilder that joins two decrypted pieces with `this.name` and `this.suffix`. Both go into a new TrackingEvent that is added to `this.items`. Other classes such as AdAdapter2, NetworkLoadTask and ExpressionCall are moving their TextFormatter.format calls to MessageFormatter.format, keeping the leading ("", "") arguments. The mixed use here is the only thing left to align in this constructor.

I will swap the call and leave the builder contents, the TrackingEvent arguments and `level` untouched. The output should probably be the same as long as MessageFormatter.format accepts a StringBuilder the way TextFormatter.format did, and I still need to confirm that. I also need to check whether anything still uses TextFormatter before deciding what happens to it. A test should check that the `formatted` value on the stored TrackingEvent is the same as before for a given name and suffix.